The screen that lists the "other settings" entries (register, reset password, online report, login, check network, countries, app info, software user, device) is built in its activity with nine numbered local variables. Each one is declared and then used exactly once. The list of adds is long and noisy, so reading or reordering rows means scanning past throwaway names like settingItem1 through settingItem9. Please tidy this setup so each row is a single readable statement. The rows, their order, their labels and their icons must all stay exactly the same, and no user-visible behavior should change.

Right now onCreate makes a LinearLayoutManager in a local and passes it to recyclerView.setLayoutManager. It builds a DetailAdapter with argument 1. Then, for each of nine rows, it declares a SettingItem from a string resource and a mipmap icon in a local and hands it straight to adapter.add. None of these locals, settingItem1 through settingItem9 or linearLayoutManager, is read again in the lines I'm touching. A comment above the adds says that the order of the add calls sets the row order, from register first down to device last. So the only real content is the ordered sequence of (string, icon) pairs, and the locals hide it.

The simplest cleanup is to inline each construction into its add call and pass a new LinearLayoutManager(this) directly. I'd rather not go further in this change, for example by looping over an array of string and icon resource IDs. That would also shorten the code, but it changes how the structure reads. It also separates each label from its icon across parallel arrays, which makes mismatches easier to introduce. One add per row keeps each pair together and keeps the existing ordering comment accurate.

Before inlining, I need to confirm that nothing further down onCreate refers to any of the settingItemN locals or linearLayoutManager. That could be a click handler keyed on a specific item instance, or later calls on the layout manager. If anything does, that reference has to keep its local. Evaluation order is unchanged: getString is still called for each row in the same sequence, and the items are added in the same order. setHasFixedSize, the home-as-up setup, and setAdapter remain as they are.

No other files should need to change. There's little to test beyond regression. A check that the adapter ends up with nine items, in order from register to device, each with its matching label and icon, would pin down that the refactor preserved row order and the label-icon pairing. Any existing click handling by position should behave the same.